Test code keeps reaching into the toolbar menu by hand, casting the toolbar view and calling getMenu().findItem(...). This is repeated in the settings tests and the app start check. Tests should be able to ask the test host for a menu item directly, which keeps them short and consistent.

Right now the test Host's menu(int id) casts view(R.id.toolbar) to Toolbar, calls getMenu().findItem(id), and passes the result to activity.onOptionsItemSelected before idling. SettingsTest repeats the same cast-and-find chain in its title helper and in the keep-screen assertion. AppStart does it too, on the raw activity. Each caller imports Toolbar only to do this lookup. I want one place that owns the lookup, so I'll add a package-level item(int id) on Host that returns the MenuItem. menu() will delegate to it so that selection and inspection resolve items the same way. A bigger menu-inspection API isn't worth it, since callers need different things: a title, or isChecked.

After that, SettingsTest and AppStart call host.item(...) and drop their Toolbar imports. AppStart can also use host.view and host.text for its other lookups, and then drop its Menu and TextView imports. Behaviour shouldn't change. The existing assertions on pitch and tempo titles and on the keep-screen checked state should pass unchanged and are what pin this down.